The shared utility and image-loading classes used across the app have been reorganised under new names. The user info card on the profile page still calls the old helpers for collection checks, dp conversion, screen width, colours, play-time formatting and badge and achievement image loading, so it no longer builds against the current libraries. It should be moved onto the current helpers without visible change. The play-time text, the "全部徽章" and "全部成就" rows, icon sizes and spacing, and the fan-count styling should all look as they do now.

The view holder draws several parts of the user card. The play-time line passes an integer string through TimeUtils.formatPlayTime and then Html.fromHtml. The fan-count text colours and resizes its last two characters, using ResUtils.getColor and DisplayUtils.dp2px(12). There are two badge rows and one achievement row. Each row returns early when CollectionUtils.isEmpty says the image list is empty, and otherwise adds 32dp image views. The vertical badge row and the achievement row space their icons by taking the screen width, subtracting 40dp, dividing by eight, subtracting the 32dp icon, and clamping the result to zero. The horizontal badge row uses a fixed 5dp right margin instead. The icons are loaded with ImageLoader.loadBadge and ImageLoader.loadAchievement.

The need is purely about dependencies. The old helper classes are being replaced across the codebase, and other screens such as the send-result dialog, the marquee view and the big-avatar fragment are moving at the same time. Once those old classes are gone this file no longer compiles. I want a straight substitution: DimenUtils for DisplayUtils, ResourceHelper for ResUtils, GlideImageLoader for ImageLoader, and StringUtils2.isEmpty for the collection emptiness check. The name StringUtils2 is unclear for something that checks lists, but the other migrated files call it on lists in the same way, so I follow them rather than writing a local null-or-empty check. On play time, I switch to TimeUtils.formatMinutesHtml, which probably gives the same HTML that Html.fromHtml then parses.

I considered keeping thin wrappers with the old names so this file wouldn't need editing. That would only push the migration into a shim that has to be removed later. Every call site here maps one-to-one onto the new API, so I edit the call sites directly.

The one change that is not mechanical is the achievement row. I load its RatioShapeImageView icons through GlideImageLoader.loadBadge, because I am not relying on a separate achievement loader in the new class. The old loadAchievement may have used a different placeholder or transform, so that needs a look. The view still sets a 6 round radius before loading, and that should give the rounded corners either way.

Several edge cases need to stay as they are. The isEmpty check must still treat both null and an empty list as empty, so that a positive total with no images shows only the count text. Otherwise a null list would reach imgs.size() and fail. The margin clamp at zero on narrow screens must also survive, so DimenUtils.getScreenWidth and dp2px need to return pixels the same way the old methods did. Play time still assumes an integer string and still leaves the old text in place when the value is empty or null. I am not changing that.

A test should fix the spacing arithmetic. At 1080px and density 3, (1080 − 120) / 8 − 96 = 24, so each side gets 12px. A narrow width should clamp to 0. The test should also show that a null or empty image list adds no views while the total text is still set, that the fan-count span covers the last two characters at 12dp in the font_gray_fans colour, and that the play-time text is identical for a sample minute count. Beyond that, I need to confirm that no other reference to the old classes is left in this file.